The TV change-PIN screen's view binding still goes through the app's own ViewFinder helper. It uses the plain findViewAsType lookup, not the required-view lookup. Sibling bindings such as the OTP and change-password screens are being moved onto ButterKnife's own lookup helper, so this class is left inconsistent and still tied to ViewFinder. I want all six views on this screen bound the same way as the other screens, with each one treated as required. A missing or mistyped view should then surface as a clear, field-named failure at bind time, not later in the fragment.

Right now the constructor of TvChangePinFragment_ViewBinding assigns mChangePin, mChangePinCounter, mRepeatPin, mRepeatPinCounter, mSubmitBtn and mToolbar through ViewFinder.findViewAsType. Each call passes the source view, an id from AppResources.IdResources, a "field '…'" label and the expected class. Some sibling bindings called ViewFinder.findRequiredViewAsType and others, like RequestOtpFragment's, called findViewAsType. Those are being converted to ButterKnife's Utils.findRequiredViewAsType, which takes the same argument shape. This class is one of the ones still on the non-required variant, so it has to change in two ways: a different helper class and the required lookup.

I'll swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all six fields. I'll keep the ids, labels and classes exactly as they are. I'm choosing the required variant and not a direct non-required replacement because the fragment probably uses these fields without null checks, as the RequestOtp comment says of its own fields. Failing fast with the field label in the message is more useful than a later NullPointerException. Since ButterKnife puts its helper in an internal package, I accept depending on it the same way the other bindings now do.

The behavioural edge is a layout that lacks one of these ids or declares it as an incompatible type. With the required lookup, that should probably throw at bind time and name the field. I should check the TV layout really contains all six ids with matching types, or the screen will now fail where before it may have limped along. A test should bind against the real layout and assert all six fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the failure mentions that field's label. Once no callers of ViewFinder remain anywhere in the project, it may be removable, but that still needs a look.